The callback interface that an ActionForm uses to hand back the user's entered text has an unclear name, MainMidlet$12, which says nothing about its purpose. It should get a descriptive name so that code registering or calling it reads clearly and is easier to maintain.

In AppController, the destination form is an ActionForm with an anonymous listener. That listener trims the entered text and calls navigate when the text is non-empty. The listener's type is the interface MainMidlet$12 from com.webraska.nav.midlet. Its only method is onInput(String), and its doc comment says it receives the text entered in an ActionForm. The name is unclear and looks like an anonymous inner class name, so readers have to look up the interface to see what the listener does. I'll rename the interface to TextInputListener, which matches its documented purpose, and keep it in the same package with the same onInput signature.

Because only the type name changes, the anonymous class body and the navigate behaviour stay the same. The interface file moves to the new name. ActionForm's public listener field and its import need updating. Other users of the old name probably exist and still need a look. There is no behaviour to test beyond a clean build. If a check is wanted, it should confirm that entering non-blank destination text still triggers navigate with the trimmed text.